The cutout result screen no longer compiles against the current shared code. Several classes it uses now live under the com.prisanex.xeffect packages: the effect data item, the image selector activity, the sticker view and the unlock view. The shared effect-fragment base class also names its lifecycle hooks differently from what this fragment overrides. Sibling result fragments (aging, young, galberio) are being brought in line too. This screen should build and behave exactly as before: the same picker launches with the same mode and request codes, and listeners and views are set up at the same points.

CutoutResultFragment extends BaseEffectFragment and overrides setupViews and bindListeners. setupViews handles the back-icon tinting when EffectTypes.tintBackIcon or useWhiteBack is set and logs page show "5". bindListeners wires the back text, the save button and the template adapter's item clicks. Three places launch the image selector through SyrovioImageSelectorActivity.getLaunchIntent(it, 4) with startActivityForResult: the save path and the locked-item path use request code 1000, and the item with data.id == 8 uses 1001. The imports point at app.effect.EffectItem and at com.syrovio packages for the selector, StickerView and EffectUnlockView, and those no longer match where the classes live.

The cause is a shift in the shared code rather than in this screen. The other result fragments are moving to initView, initData and initListener as their overrides, and to com.prisanex.xeffect.model.DataBean aliased as EffectItem. So the base class contract has probably changed the same way, and setupViews and bindListeners no longer override anything. The selector's factory method is also now createForResultIntent. I rename the two overrides to initView and initListener and leave their bodies alone. The BaseEffectFragment import can probably stay as it is, since the sibling fragments keep it too, though I still need to check that.

I could rename every use site to the new class names. Instead I import DataBean as EffectItem and ImageSelectorActivity as SyrovioImageSelectorActivity. That keeps the body of the fragment untouched and makes the change a matter of imports and signatures, which is the pattern the sibling fragments already follow for EffectItem. StickerView and EffectUnlockView keep their simple names, so only their package changes. AppExitAdActivity stays on the com.syrovio import here, because nothing in this change tells me it moved for this file; the young result fragment also keeps it.

What must not drift is the arguments. All three launches must keep mode 4 and their exact request codes, 1000 and 1001, because the host activity's onActivityResult probably tells the flows apart by those codes. I still need to confirm that createForResultIntent takes the same (context, int) shape and means the same thing as getLaunchIntent. I also need to check that initView and initListener are called in the same order the old hooks were. A test should open the screen, trigger each of the three paths, and check that the intent targets the selector with mode 4 and the expected request code. It should also check that the page-show event "5" still fires once during view setup.